In the upgrade list view, the private helpers are named backwards. The one called on "ignore" is named for upgrading, and the one called after a successful upgrade is named for ignoring. Behaviour is fine, but the names and the nearby comment mislead readers. They should match what each helper does.

Right now `onUpgrade` calls `ignoreItem` after `UpgradeDownloadHelper.startUpgrade(item)` returns true. `ignoreItem` does nothing but remove the item from `itemsList` and call `updateCount()`. `onIgnore` runs `upgradeItem` on `TaskExecutor.execute2`. `upgradeItem` reads the package name and `extra.kind` and, going by the comment above `onIgnore`, stores the offered kind under the package so future parses skip it. The comment even points readers to `upgradeItem` for ignore logic. The wiring is correct; only the names are swapped.

I'll rename rather than swap call sites, because swapping would change behaviour. The ignore-recording helper takes the name `ignoreItem`. The list-removal helper gets a name that says it drops an already upgraded item. Both renames have to happen together, since the two methods share a signature. I'll also fix the comment to name the right method. Both methods are private, but I still need to check the rest of the class for other callers. A test should pin down two things. A successful upgrade removes the item and updates the count without recording an ignore. Ignoring still records the kind.